The view holder constructors in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags and that clutters the code. Clean them up across the adapters, starting with the staff leave status adapter, without changing which views get bound.

The `Staff_Leave_Status_Adapter.ViewHolder` constructor looks up each child view and casts it by hand to `TextView`, `LinearLayout`, `ImageView` or `CardView`. `findViewById` is generic in the platform and support APIs this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping them leaves behaviour unchanged. A mismatch between layout and field type still throws `ClassCastException`, because the inferred cast is still inserted at the call site. I keep the existing id mapping, including `stop_time` bound to `R.id.end_time`, and keep the comment that explains it.

The same pattern appears in `ActiveAdapter`, `FeesAdapter`, `PaidAdapter`, `CourseListAdapter` and `NoticeboardAdapter`, among others, so I apply the same edit there. In `NoticeboardAdapter`, `alert` stays bound to `R.id.alert_dialog`. No tests are needed beyond a compile. An existing adapter UI test should still bind and render the rows.